After logging in from the first step screen, the saved profile (phone, gender, birth date, e-passport status) should come from the same passport data the join, passport-login and payment screens now use. Today this screen reads a separate user holder and crashes if that holder is empty. The login request should also send the stored FCM token under the key it is actually saved with, so push registration works.

Right now the fragment's login call passes SharedPreferencesOnKeystore.getString(Const.SHARED_FCM_TOKEN, ""). If the token is saved under a different key, probably Const.FCMTOKEN, this lookup quietly returns "" and the server gets no token. That key needs confirming against where the token is written. After a successful login, the main-thread handler reads PhoneNo, Sex, birthDate and ePassport from MyApp.userData!!. The other screens are moving their user holders (joinData, passportData, userInfo, getUser()) onto MyApp.RESPONESDATA.passport, so this fragment has to follow. Otherwise it reads a holder that may no longer be filled and throws on the !!.

I'm switching these four reads to MyApp.RESPONESDATA.passport, matching JoinActivity and LoginPassportActivity, rather than keeping a second copy in sync. The same persistence into SHARED_USER_ID, SHARED_USER_PASS and SHARED_USER_PHONE follows. One edge case: this relies on getPassport having filled passport before the handler runs. If it hasn't, we probably store stale or default values instead of crashing, which deserves a check. The comments should name the new source. A test should confirm the login request carries the stored FCM token and that the saved phone, gender, birthday and e-passport values equal the passport response.